Layout code across the UI passes bare numbers like -1 and -2 as the width and height arguments to the LayoutHelper factory methods. A reader has to remember that these mean match-parent and wrap-content. The sizing should say what it means, so the layouts are easier to read and review.

In CheckBoxCell, the subtitle view is created through CellFactory.createTextView with LayoutHelper.createLinear(-2, -2, Gravity.LEFT | Gravity.CENTER_VERTICAL, 0, 0, 0, 0). The -2 values are the wrap-content sentinels, but nothing in the call says so. The same pattern repeats in MomentsSendActivity, MomentItemView and MomentActionBar with -1 and -2. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so the fix is to use those named constants in place of the literals. I don't want a new helper, and I don't want to change any sizes.

This is a readability change only. Behaviour stays identical as long as LayoutHelper.WRAP_CONTENT equals -2 and MATCH_PARENT equals -1. I should confirm that in LayoutHelper before touching every call site. I also have to leave real dp sizes such as 44, 64 and 20 alone. Gravity values and margins stay unchanged too, even the ones written as raw numbers like 51 or 3. The float -1.0F height in the MomentsSendActivity scroll view call is a separate overload argument, so I'll probably leave it as is. There is little to test beyond a build and a visual check that the cells lay out exactly as before.